The game step socket helpers (card played, new round, quansh/sur changes and the two popups) no longer build against the reworked SocketManager and the rest of the socket package. They still depend on an old future type, call the connection check in a way that does not resolve, and pass arguments to SocketManager's unsubscribe in a form it does not accept. The file needs to compile and keep its behaviour: subscribe only when the game's connection is up, unsubscribe by event name and game id, with the same event names the server expects.

Right now this file imports PendingHubFuture from a hub package that the neighbouring socket files are dropping. They take the name as an alias for io.reactivex.Single, so the sendSur signature here has to resolve to the same Single type. Otherwise callers mixing these helpers get mismatched future types. I'll use the same alias import here rather than rename every return type. That keeps the public signatures textually identical and consistent with the sibling files.

The subscribe helpers start with SocketManager.takeIf { isGameConnected(gameId.toString()) }. These are top-level inline functions, so inside the takeIf lambda there is no implicit receiver. The value is passed as it, and the unqualified isGameConnected has nothing to bind to. Qualifying it as it.isGameConnected fixes that. I could also write SocketManager.isGameConnected, but the lambda parameter is already SocketManager and it reads naturally in the takeIf idiom. The chain afterwards stays the same: takeIf yields SocketManager or null, then connections is indexed by the stringified id, then subscribe runs inside apply. So when the game isn't connected, or there's no connection under that id, no callback gets registered, with no error. I'm keeping that behaviour. The reified T still picks the payload class, so T must match each event's payload shape, as the existing comment says.

The private Int.unsubscribeTo… extensions call SocketManager.unsubscribe with named arguments event = and gameId =. Those names don't match the parameter names SocketManager exposes now. The exact names still need a look, but named calls with wrong names are a compile error. Passing the values positionally avoids depending on the parameter names at all. The risk is order: I need to check that unsubscribe really takes the event string first and the id second. If it were the other way round, positional calls would either fail to compile on type, or silently cross two same-typed parameters. So that signature needs a look before I settle this.

The event name constants (EVENT_CARD_PLAYED, EVENT_NEW_ROUND, QUANSH_SUR_CHANGE, SHOW_QUANSH_POPUP, SHOW_SUR_POPUP) stay untouched. The header comment warns they are matched by exact string against the server, so nothing here renames or reformats them.

Elsewhere the other socket files change their alias imports the same way. The new extensions file supplies subscribe on HubConnection with an event, gameId, callback and KClass, which is presumably what the apply blocks here resolve to. SocketManager now exposes connections instead of hubConnections, and this file already uses connections, so no change is needed there. unsubscribeFromGameStepService keeps calling the five private extensions on the id.

A test should pin down a few things. Each subscribeTo… helper registers nothing when isGameConnected is false for that id. When the id is connected, exactly one handler is registered on that game's connection under the right event name. Each unsubscribe helper forwards its own event constant and the receiver Int to SocketManager.unsubscribe in the right order. Beyond that, the main check is that the whole socket package compiles with the shared Single alias.